The new-sale form gives no way to choose products. A seller can enter the amount, payment type and date, but cannot open the product picker from the form to build a cart. We want a tappable products entry on the form that opens the picker, so that the form can then read the chosen items back.

The form lambda renders its cards in order. In the block that starts with composer.g(514334836) and ends with composer.M(), nothing is drawn. The "Date and Time" ActionCard comes right after that block. Nothing on the form emits an event to open product selection. The screen already routes SaleEvents through onAmountChanged to the view model. The view model has an onProductClicked method, which the screen handler can call.

So I add a new SaleEvent, SaleEventOpenProducts. I put an ActionCard labelled "Products" with the hint "Tap to add products" inside that empty group. The card uses the ic_product drawable, and tapping it invokes onAmountChanged with the new event. NewSaleScreen maps the event to viewModel.onProductClicked(). I reuse ActionCard and the existing event channel rather than passing in a new callback. I pass the form's locked flag so the row is disabled exactly when the form is locked. The "Date and Time" card gets false in that slot. The test should open a sale from "Full payment", tap "Tap to add products", and pick two products with quantities. It should then check that the stored cart still holds them after Continue, and that saving queues an ADD_SALE.